The rounded-rect card delegate is very hard to read and maintain. Its interface, the card view it works on, the background drawable, the shadow helper, and the methods and fields it uses all have single-letter or meaningless names (vp, up, uh2, vh2, b, c, e, f, and so on). Reviewers cannot tell what each call does without tracing it elsewhere. I want this class and the types it touches to use descriptive names that match the card view concepts they represent (elevation, radius, compat padding, corner overlap, shadow padding), with no change in behaviour.

Today the class implements an interface called vp and works on a card view of type up, casting its background (from cardView.d()) to uh2. Method b returns the drawable's field b, c returns field a, d sets the colour, e stores a padding value along with the card's two boolean flags, and f pushes computed shadow padding back to the card through cardView.a. The comments already give the meaning: b is "the padding that e stores", c is "the corner radius, as f reads it". The logic is fine. The difficulty is that every name is opaque, so the comments are doing all the work.

The mapping is clear from how the values are used. Field a on the drawable is the radius and b is the padding. c and d are compared against the card's compat-padding and prevent-corner-overlap flags, so they are the inset-for-padding and inset-for-radius switches. On the card view, c() is the compat-padding getter, b() is the prevent-corner-overlap getter, and a(int,int,int,int) sets the shadow padding. The two static helpers on vh2 give the horizontal and vertical padding, since their results go into the first/third and second/fourth arguments. With that, I rename the types to CardViewImpl, CardViewDelegate, RoundRectDrawable and RoundRectDrawableWithShadow, and rename the methods to getMaxElevation, getRadius, setBackgroundColor, setMaxElevation and updatePadding. These follow the interface's role as the card's elevation/radius/background implementation. I keep the helper getCardBackground as it is and only change its types and the getter it calls.

I could add wrapper accessors instead, or just keep expanding the comments. Both options leave the confusing names in every other caller and keep the mismatch. Renaming at the declarations is the only way readers everywhere see the same meaning. One odd leftover is the call cardBackground.b(null) in setMaxElevation. I can't say confidently what it does, so I leave it alone rather than guess a name. It needs a look before anyone renames it. I also lightly reword the updatePadding comment ("rounded upward"). The behaviour it describes stays the same.

Nothing here changes control flow. The early return in setMaxElevation still fires only when padding equals the stored padding and both flags match. In that case it only re-applies the padding. Otherwise it stores all three values, calls b(null), and updates padding. updatePadding still sets all four values to zero when compat padding is off. Otherwise it takes Math.ceil of each helper result and passes them as horizontal, vertical, horizontal, vertical. The only risk is a bad mapping, for example swapping getUseCompatPadding and getPreventCornerOverlap, or swapping mPadding and mRadius. I check each one against the old comparisons.

This change cannot live in this file alone. The interface, the card view delegate type and its methods, the drawable class and its fields, and the shadow drawable's static helpers all have to be renamed where they are declared. Every other implementer and caller has to follow, including the other card implementations and the card view itself, which probably call getMaxElevation, getRadius and updatePadding through the interface. Making the drawable fields accessible under their new names may also mean checking their visibility.

Tests should pin down that behaviour is unchanged. Using a fake delegate, updatePadding with compat padding off must report zeros. With it on, it must report the ceiled helper values in the horizontal/vertical/horizontal/vertical order. setMaxElevation with identical inputs must leave the stored fields untouched and still update padding. With a changed padding or flag, it must store the new values. getRadius and getMaxElevation must read back the radius and the stored padding.